The request-building code in WriteAnnounceActivity is hard to read. The upload, file-delete and announcement-posting calls wrap OkHttpUtils.post chains in stacks of redundant (PostRequest) casts and nested parentheses, which obscure the parameters being sent. Clean these up so each request reads as a plain fluent chain. What gets sent to the server, the timeouts and the callbacks must stay exactly as they are.

Three methods build a PostRequest from OkHttpUtils.post(url) and cast the result to PostRequest. In upload and deleteFile there is a single outer cast. In the GongGao posting code the chain is wrapped in five nested casts, one after each of the TitleStr, ContentStr, TopFlag and TypeStr params and one around the whole chain through the final FuJian param. Those casts only make sense if post() or the chained setters returned a base request type. I expect the builder methods to return the concrete request type, so the casts add nothing, but I still need to confirm the return types of post, connTimeOut, tag and params in the OkHttp utility library. If any of them returns a supertype, dropping a cast would break compilation. In that case I'd keep one cast at the end rather than the nested stack.

The fix is to drop the casts and write each chain straight through. I won't restructure anything else: the param names and values (Token, TitleStr, ContentStr, TopFlag "1", TypeStr, FuJian, File), the connTimeOut values, the tag(this) call and the execute callbacks all stay as they are. There is no logic change, so the compiler is the main check. A quick manual run of announcement posting, file upload and file deletion should show the requests carry the same parameters as before.